The game search screen still gates its keyword tracking on an AppsFlyer-specific search switch, not the app's general analytics switch. The screen should also focus the search box and open the keyboard once its entry animation finishes, so users can type at once.

Right now the text watcher in SearchGameActivity shows the icon once text is present and, if AppsFlyerUtils.searchEnabled is true, builds a map with the typed text under "keyword" and logs it through AppsFlyerLib. That flag is a search-only toggle in the tracking package, so turning analytics off elsewhere probably would not stop this event. I'll point the check at AnalyticsReporter.enabled and swap the import, so one switch governs it. The logging call itself stays on AppsFlyerLib. A wider refactor that routes the event through the reporter could come later.

The activity already imports task.SearchTransitionListener. That listener comes in with the change as a separate class. When the shared-element transition ends, it requests focus on binding.editSearch and asks the InputMethodManager to show the soft input. For this to work, binding has to be readable from outside the activity. That still needs a look. A test should check that no keyword event is logged while the reporter is disabled and that one is logged when it is enabled.